Several local variables in the news details screen have names that hide what they hold. The Retrofit service is called `user`. In the download step, the file extension is `sts` and the cleaned news title is `titles`. That makes the download and lookup code harder to read and review. The names should say what each value is. The screen's behaviour, including the request and the downloaded file's name, must stay exactly as it is.

In `NewDetailsActivity`, the `PetitionApi` instance from `retrofit.create` is stored in a variable named `user`, and `getNewsInfoById(newInfo.getNewsId())` is called on it. Nothing about it relates to a user, so I'm calling it `api`. The download code takes the text after the last '.' of `newInfo.getFileUrl()` and passes it through `fileNamePart`. It does the same with the news title, then joins the two with a '.' to form the file name under `Environment.DIRECTORY_DOWNLOADS`. The names `sts` and `titles` don't describe this, so they become `extension` and `fileTitle`.

This is a pure rename. The expressions, the concatenation order and the comment about URLs without a '.' all stay as they are. An edge case such as a URL with no dot, which still yields the whole URL as the "extension", behaves as before. Each variable is local to its method, so no other reference needs updating. The same clean-up of unclear local and parameter names is happening in the other activities. A test only needs to confirm that the download file name and the news-id request are unchanged.